In the pose tab, the item state popup and the equipment, trim and trim material pickers react to clicks and hovers that land just outside them. When the pointer is a little to the left of the first column, or a little above the top row of a picker, it is treated as if it were over the first slot. This selects items the user never pointed at. Slot hit-testing should match the drawn slots exactly, so that positions left of or above the grid select nothing.

Each of these hit-test helpers turns a pointer position into a slot index. It subtracts the grid origin (px or py, built from the popup or picker position plus its padding), casts the result to int and divides by the slot size. The cast applies to the difference only, not to the quotient. So the value is first truncated toward zero, and then integer division truncates toward zero again. Because mouseX and mouseY are cast at all, they are probably doubles.

Both steps truncate toward zero, and that is the cause. When the pointer sits anywhere from just under one slot width to the left of px, the offset comes out as a small negative number. Truncation and integer division then turn it into 0, not a negative index. The checks that follow reject only col < 0 or row < 0, so that column of pixels outside the grid counts as column 0, and the band above the grid counts as row 0. In the item state popup the vertical range is already tested against py and the slot size, so the fault there is only horizontal. In the three equipment pickers it happens on both axes.

The fix I want is to floor the quotient instead of truncating. I divide the floating-point offset by the slot size, take Math.floor, and cast that result to int. Any offset below zero then gives an index of -1 or lower, which the existing bounds checks already reject. I could instead add explicit mouseX < px and mouseY < py guards to each method. That would spread more conditions across four places, and it would leave the index math wrong for anyone who reuses it. Flooring keeps each method to one change per axis and leaves the checks against columns and visible rows alone. The index from the scroll row, columns and choice list size is also computed as before.

Edge cases to think about: a pointer exactly at px gives 0, which is correct. Fractional positions inside a slot, such as px plus just under one slot size, still floor to that slot. Positions right of or below the grid were already handled by the upper-bound checks, and those stay the same. Positive offsets give the same result under floor and truncation, so behaviour inside the grid does not change. Nothing outside these helpers should need to change, though I should look at whether other grids in the file compute indices the same way.

A test should feed a pointer a few pixels left of the origin, and a few pixels above it, into each helper, and expect -1. It should also check that the exact origin returns the first slot, and that a fractional position near the far edge of a slot still returns that slot and not the next one.